Each audio activity wraps the same base-class steps (ending the track-info request, composing the info text, resetting the info dialog) in its own oddly named helpers, such as getDuration or refreshViews. The names mislead readers. The callers should use one consistent, accurately named set of calls.

Today Audio154691TrackInfoListener ends the request with outer.hideProgress(), fills the track fields, calls outer.getDuration(), sets trackInfoLoaded, calls outer.refreshViews(), and then shows dialog 2. In Audio154691, hideProgress only forwards to finishTrackInfoRequest. getDuration has nothing to do with duration: it calls composeInfoText with the six track fields. refreshViews just calls resetInfoDialog. The comment says the "duration" is fetched first, and that follows from the wrong name. Sibling activities wrap the same calls under their own names (removeLoading, setupTextWithMetadata, static updateMenu and others).

I will call finishTrackInfoRequest and resetInfoDialog directly. Composing the text does need activity-specific fields, so each activity keeps one no-argument composeInfoText() that passes its own fields to the base method. The order stays the same: the fields are set before composeInfoText, and the loaded flag is set before the dialog reset. The now-unused forwarders go, including handleTrackResult, which probably has no callers left; this still needs a check. Audio154691TrackRunnable and the other listeners and runnables switch over at the same time. A test should check that the composed text reflects the item's fields whether trackInfo is null or not.